The CRM Robolectric tests leave several user-visible paths unchecked. The clue detail screen's follow-up history is never looked at. Writing a customer follow-up is tested without a photo or attachment, so the uploaded picture and PDF URLs are never verified. Writing a follow-up from the follow-up plan is not tested at all, including whether the planned entry is marked as done. The file-preview test only checks that the PDF view is not recycled, which does not prove that the right document was loaded. I want these flows covered with assertions that would fail if the real behaviour broke.

Today the clue-conversion test opens `ClueDetailFragment` and goes straight to `btnToCustomer`. Nothing in it checks that the progress list shows anything. I want to read the rows of `detail.bind.rv` and compare the `flowRecord` of each `ClueProgressBean` against the single seeded record, "电话了解运输线路和货量". To do that I take the fragment into a local and then click convert from it.

The customer follow-up test fills in the follow type, contact, date and reason, then saves. It only checks `customerId`, `contactPersonName` and `newFlowTime` on the stored flow. I want it to also attach a photo through `rlPic` and a file through `rlFile`. The photo goes through the `PicSelectDialog`, and the test helper `pickPhoto` is driven from its `tv_select_photo` view. The file picker needs `READ_EXTERNAL_STORAGE` granted on the shadow application before the click. After the click I take `nextStartedActivityForResult` and answer it with a file URI. For the file, I copy an existing stub PDF from the backend stubs into the cache dir under the name "报价单.pdf", so the displayed name is predictable. I wait until `tvFileName` shows that name before saving. Then I assert that `flowPicUrl` ends in ".png" and `flowAttachUrl` ends in ".pdf". That is about as much as the stub upload can promise without tying the test to generated names.

One snag: the picked photo is displayed with `setImageURI`, which decodes the bitmap. Under Robolectric's legacy graphics that probably fails or does nothing useful. So I annotate just that test with `@GraphicsMode(NATIVE)` rather than the whole class, which keeps the other tests cheap.

The plan flow needs its own test. I seed a "crmFlows" entry dated today with `flowStatus` 0 and `sourceTable` "business". I open the flow plan route and tap today's clickable day in the calendar. Matching on `isClickable` avoids hitting a greyed-out day of the same number from an adjacent month. Then I hit `btn_write_follow` on the row with id "90" and fill the form minimally. The assertions are that the new flow carries `lastFlowId` "90", keeps `businessId` "2" and `sourceTable` "business", and that the original plan entry's `flowStatus` becomes "1". That last check is what matters: a plan that never gets marked followed stays pending on the calendar.

For the preview test, `isRecycled` being false is weak. It only means a load was started, not which file. The PDF view keeps its document in `decodingAsyncTask.docSource.file`. Those are private fields of the library, so I read them by reflection through a small local helper. I then compare the result to `File(dir, "跟进附件-报价单2026年12月.pdf")`. Reflection is brittle against library upgrades, but it pins the actual file handed over. Once `assertFalse` is gone it is no longer used, so its import goes. The new imports are `PicSelectDialog`, `ClueProgressBean`, `pickPhoto` and `GraphicsMode`.

Edge cases worth thinking about: the plan-page calendar may take a tick to render, so the day lookup sits inside `waitTicking`. The copied PDF overwrites any leftover file from an earlier run, since the copy is called with overwrite. I should confirm that `pickPhoto` exists in the manager test helpers with that signature, and that the stub backend records `lastFlowId` and updates `flowStatus`. If it does not, the plan test will fail for the right reason.